Several view models and fragments pass hard-coded integers as data binding variable ids. The message favor list, for example, uses 833. These numbers silently break whenever the generated binding id table is regenerated. The bindings should refer to the named generated ids, so that the lists keep binding their item view models correctly.

In MessageFavorViewModel, the itemBinding for MessageFavorItemViewModel is built with ItemBinding.of(833, R.layout.item_message_favor_view). The number 833 is only correct while the generated BR class happens to assign that value to the variable declared in the layout. Any new or renamed binding variable anywhere in the module can shift the numbering. The binding would then target the wrong variable, or none at all, and the list would render empty. Nothing catches this at compile time. Referencing the BR field instead ties the id to the declared variable name, and the compiler catches a typo or removal.

I import com.taltario.mylink.BR and use BR.messageFavorItemModel. That assumes item_message_favor_view declares a variable with exactly that name, which I still need to check against the layout. The same literal-to-BR swap is needed in the other view models and fragments that use ItemBinding.of or initVariableId. A test should inflate the favor list and assert that each row receives its item view model.